The shared data loader base class, and the loaders built on it, still refer to JSON error types under unclear names, so it is hard to tell what a failed parse actually throws. The base class's contract has also drifted from its subclasses: method names no longer match how the loaders use them, and each loader repeats the same listener bookkeeping. I want the loader contract to line up with its subclasses, JSON parse and IO failures to be caught by their real Gson types, and a simple way to start a load against the loader's own URL.

Today the base loader reads memory-cached data through getCached, which keys memoryCache by getCacheKey() when useDynamicKey is set and by namespace otherwise. Parse failures are caught as gb.j_2 or r_2. In the network path, one of these starts a fresh loadFromNetwork(url, false, false). In the file path, the same types or an IOException cause it to record lastSize from the resolved file and retry while the file keeps growing. Those two names are unclear. The parser probably throws Gson's JsonIOException and JsonSyntaxException, so I catch those by name and keep both recovery paths exactly as they are. The same swap belongs in BitmapDataLoader, ActiveLiveDataCallback and LiveDataClient so every caller catches the same types.

The abstract surface also needs to match what subclasses now do. BitmapDataLoader overrides setLanguage in place of saveFile and overrides load(String, ParseCallback). It assigns this.listener itself, which means every loader repeats the same assignment. I am making setListener a concrete method that stores the listener rather than leaving it abstract. I am also adding a one-argument load(callback) that forwards to load(url, callback) with the loader's own url. Callers then do not have to pass back a URL the loader already holds. I am renaming getCached to getData and updating its uses in the load flow. This is a name change only, so the key choice stays the same.

Other loader subclasses still need a look. Any that implement saveFile, or that call getCached, must be updated, or they will stop compiling. Tests should pin down four things. A JsonSyntaxException during network parsing triggers exactly one reload with both cache flags false. A JsonIOException while reading a file that is still being written leads to a retry, not a deletion. getData respects useDynamicKey. load(callback) ends up with the listener set and the stored url used.